The activities that list query results (LookForActivity, MyEntryActivity, MyPublishActivity, LookEntryActivity) keep the number of rows received in a field called pageIndex. The name suggests a page number, so the comments have to keep warning readers that it is really a row count. The field should carry a name that says what it holds, so the callbacks and adapters read plainly.

In LookForFindCallback.done, a successful query stores list.size() in activity.pageIndex. If that value is 0, the callback sets up the empty-state layout on rl_look_for. It then copies each row into activity.json under the keys "0", "1" and so on, and attaches a LookForAdapter whose getCount returns the same field. There is no paging anywhere in this flow, which is why a comment here has to explain that pageIndex is "not a page number". The other activities, their callbacks and their adapters follow the same pattern.

I'm renaming the field to rowCount rather than adding explanatory comments, because the name itself is what misleads. It is a pure rename with no change in behaviour. The zero check, the loop bound and the adapter count keep the same logic. Since the field is package-private and read across classes, the declaration in every activity, each callback, and each adapter's getCount all have to change together, or the build breaks. I'll also update the Javadoc and inline comments, and drop the now-redundant "not a page number" note. Once that is done, a project-wide search should find no remaining pageIndex. A test only needs to confirm that getCount still equals the size of the result list, including the empty case.